The favourites' manage button on the home Records screen needs a working screen behind it. It should list the user's collected translation records in the same list and manage mode the text history uses. It should also let the user select records and take them out of the favourites. Doing that must only clear the collected mark. The translations themselves must stay in their histories.

TextHistoryActivity already gives me the list, the manage mode, select-all and the delete bar. But it hard-wires its data in two places. loadRecords calls DataBaseMgr.getAllRecords(false, isNation) inside the observable. The delete bar's confirm handler calls DataBaseMgr.deleteRecords on the selected records and then reloads. A favourites screen needs a different query and a different removal. It must clear the collected flag, not delete rows. So I pull both calls out into protected hooks, queryRecords and removeRecords, whose defaults do exactly what the activity does today. I prefer that to copying the activity or adding a mode flag to it.

A subclass, FavoritesManagerActivity, overrides the hooks. queryRecords returns getCollectedRecords. removeRecords sets each record's isCollected to false and calls updateTranslateRecord. The reload after deletion then shows the shrunken list. queryRecords still runs inside the observable, as the query did before.

A test should pin down three things. Only the collected record is listed, under the given title. After manage, select-all and confirm, the list is empty. The record still exists with isCollected false. The existing text history must behave as before.